The composition code compares the remembered key hash with the current one through an app-local equality helper. Here that helper is X4.h.a, and elsewhere it is Checks.areEqual. The standard Kotlin runtime already provides null-aware equality and parameter null checks. This file and its sibling screens should use the standard runtime helpers instead. Then every composable relies on one well-known implementation, not a scattered set of private copies. Behaviour must stay exactly the same.

In ReviewContent, each of the three layout nodes does the same thing. Row and column blocks read composer.rememberedValue() and compare it against the current hash (rowHash or columnHash) with X4.h.a. If inserting is true or the values differ, they call H.j_2.p to write the hash through setHash. Only the equality helper is at issue. X4.h.a is used exactly like Intrinsics.areEqual: two objects, null-tolerant, returning a boolean. So I can swap in kotlin.jvm.internal.Intrinsics.areEqual without touching the condition, the negation, or the short-circuit on composer.inserting. I'll add the Intrinsics import at the top of the file. I'm not inlining Objects.equals or a hand-written null check. Using the Kotlin intrinsic matches what the other composables are moving to. It also keeps every call site textually uniform.

The same substitution goes into the sibling files. In some of them X4.h.e acts as a parameter null check, and there checkNotNullParameter takes its place, keeping the "padding" message text. Where Checks.areEqual is used, its import is swapped for Intrinsics. I still need to check whether X4.h has remaining callers before anyone considers dropping it. A test should confirm that the hash is written on insert, and written again when the remembered value differs. It should also confirm that an identical hash, including boxed Integer keys, causes no write.